Network calls in SearchActivity and several other screens are written awkwardly. The okhttputils request is first stored as a PostRequest, or cast to one, and only then executed. The result is noisy and inconsistent. I want each call written as one readable fluent chain, with no change in behaviour.

In search(), the code builds OkHttpUtils.post(Constants.search) with tag(this) and params("pileGroupName", content). It casts the result to PostRequest, stores it in a local, and calls execute with a MyStringCallBack. The cast and the temporary variable probably exist because the chain's return type was unclear at some point. If the chain now keeps its concrete request type through tag and params, neither is needed. Before I rely on that, I still need to confirm that the okhttputils version in use returns the request type from those builder methods. If it does not, the uncast chain won't compile. The same pattern shows up in PersonalActivity, PayHelperDetailActivity, PrintTicketActivity and probably other screens, so I'll apply the same rewrite everywhere for consistency.

Once the casts and the PostRequest locals are gone, the PostRequest import is unused and should be deleted in each file. The URL, the tag, the parameter names and values, and the callback bodies all stay exactly as they are. A test should check that the search request still posts pileGroupName with the typed content and is tagged with the activity, so that cancelling by tag keeps working.